The transaction detail screen has no test coverage. Nothing checks that a scanned-code payment is polled until it is paid, that a DCC quote is displayed, that the Refresh button and pull-to-refresh show changes made elsewhere in the cloud, or that refunds go through. Writing these tests also exposes a problem in the shared test base: each test gets a new Application, but view models can still be bound to the first test's Application, and the detail screen sometimes fails to redraw after a refresh. Both are needed for reliable coverage of this screen.

Today the abstract AppTest starts a CloudServer before each test and points the app at it through a system property. It also has helpers such as waitForText and started. It has no way to create a transaction the way another till in the same store would, and no quick way to open TransactionDetailActivity for a given transaction id. I'm adding two helpers. cloudPay goes through CloudApi.call and pay with a CardPayment, and its gateway, brand and card number default to visa_master, visa and a 4111 test number. openDetail starts the activity with the transactionId extra and waits until "Refresh" appears, so every test begins from a loaded screen.

ViewModelProvider.AndroidViewModelFactory keeps a static _instance. After the first test it still holds that test's Application, while later tests run in a fresh Application, as a new process would. The public API has no reset, so in startCloud I clear the private field with reflection before each test. It is fragile against lifecycle upgrades, but it is confined to test code. The comment should explain why it exists.

Separately, TransactionViewModel writes transactionData in place. Its mutableStateOf uses the default structural equality, so it can drop an update as unchanged. I'm switching it to neverEqualPolicy. The new tests should pin down these behaviours: polling moves the status from Processing to Paid, the DCC fields render, a merchant-reference change shows after both a Refresh click and a swipe-down, and a partial refund completes.